The store-card screen no longer matches the shared card-request code. It still refers to the old session listener type and to old names for error reporting, request dispatch and the expiry input field, so it fails to build alongside the update-card screen and the request classes. It should use the same callback type and request methods as its siblings, with behaviour unchanged. An incomplete form still reports -3 and sends nothing, and a complete one is still sent once with the same parameters.

Right now `StoreCardActivity` imports `app.base.UserSession` and sets it as `storeCardRequest.listener`, passing the activity, the custom name, the MMYY `expText` and 28. When the completeness check fails it calls `reportStatus(-3)`. Otherwise it appends the parameters, ending with `auto_reverse`, and hands the request to `MultiModeHelper.getInstance().send`. In setup it assigns the expiry view to `expiryEdit`. The shared pieces have moved on. `CardRegistrationRequest` and `CardTokenRequest` now hold a `PaymentCallback` listener and report failures through `handleError`. `UpdateCardActivity`, which extends the same `CardEntryActivity`, assigns `expDateEdit`. So the field was probably renamed in the base class, and this screen no longer compiles against it.

The fix is to follow the vocabulary the siblings already use, not to add shims back for the old names. I swap the import to `callback.PaymentCallback` and build it with the same four arguments, keeping request code 28. Update-card uses 29, so the two screens stay distinguishable. The -3 path goes through `handleError`, which forwards to `onRequestFailed` when a listener is set. Dispatch becomes `runAsync`, which is probably the helper's name for the asynchronous send, though I still need to confirm it exists on `MultiModeHelper`. The expiry view goes to `expDateEdit`. Nothing else in the flow should move. The completeness rule, the "1"/"2" verification choice based on amount, and the single send from the complete branch all stay as they are.

I should check that the field names the activity writes on `storeCardRequest` still exist on its class, such as `autoReverse`, `amount`, `currency` and `customName`. A test should pin down that an incomplete form yields `onRequestFailed(-3)` with no send, and that a complete one is dispatched exactly once with `auto_reverse` set to "1" or "0" to match the flag.